LoginActivity no longer compiles against the reworked shared classes. The header component's `setHospitalData` no longer takes a hospital id, name and image. It now takes a single flag, the way QueueActivity already calls it. The multi-station room ID is also no longer stored as a String. The login screen needs to build again and keep showing a blank header before anyone is logged in.

Right now LoginActivity clears the header in two places with `setHospitalData("", hospitalName = "", hospitalImg = "")`: once in setup and again in the callback of `DialogFragmentSelectServer` after the user picks a server. QueueActivity already calls `layoutHeader.setHospitalData(true)`, so the header now takes a boolean. On the login screen no hospital data exists yet, so `false` seems to be the right value, and it probably makes the header show its empty state.

I could add a three-string overload back to the header, but that would keep two APIs in use. Matching the new signature at both call sites is simpler. I should check that `false` really leaves the logo and name blank rather than showing whatever hospital was stored last. That matters most after a server switch.

The second problem is the type of `multiStation.roomID`. The login handler assigns `room_id.toString()` in two places. QueueActivity now passes `multiStation.roomID` straight into `Request_CallQueue` and `room_id =` on station objects, so the field is probably numeric now. I'll assign `room_id` directly, the same value that already goes into `pref.currentRoomID`. `stationID` stays a String.

Anything else that reads `roomID` as a string still needs a look. A test should confirm that after login `multiStation.roomID` equals `pref.currentRoomID`.